On the meeting appointment edit screen, tapping the date chooser before the meeting data or selected date has loaded can crash. Separately, the participant head list keys each joiner by employee number, not phone number. So the current user isn't excluded from the list, and entries carry the wrong identifier. Both should behave correctly.

The click listener on flChoose goes straight into setting isChangeData and opening the picker. It uses model and chooseDate, and either can still be null if the user taps before the data arrives. Guarding at the top of onClick and simply returning is the least intrusive fix. The tap just does nothing until the state is ready. I considered disabling flChoose until load finishes, but that needs extra bookkeeping elsewhere. It is worth checking that nothing else in the listener expects the side effects to run.

In the joiner loop, the self-exclusion compares getEmpNo() against getUserInfoBean().getPhone(). That mixes an employee number with a phone number, so the current user is probably never filtered out. The first head is built from the user's own info, so the user likely appears twice. Switching both the comparison and the stored id to getTelphone() makes them consistent. One edge case: if getTelphone() can return null, the equals call throws, so the data source needs a look. A test should check that a joiner whose telephone matches the current user's phone is skipped, and that other joiners get their telephone as the id.